The navigation host controller and many other classes receive their lazily resolved dependencies through a provider type with the unclear name `lc.a_2`, rather than the standard `javax.inject.Provider`. This makes the code hard to read and hard to wire with the normal dependency-injection tooling. The controller's public navigation operations also sit outside its host interface, so callers holding only an `IxbeNiaHost` cannot reach them. The goal is for every injected provider to use the standard type, and for these operations to be part of the host contract. Behaviour must stay the same.

Today `NavigationHostController` takes its main-immediate coroutine scope as `lc.a_2<CoroutineScope>`. `launchNavigation` calls `get()` on it each time and launches the action, which waits in `withStarted` until the activity is at least STARTED. The same unclear provider type runs through many other classes: `VolumeManager`, `VolumeChangeObserver`, `BillingConnection`, `PurchaseGuard`, the preference stores, and the hand-written Java factories that implement `mc.c` and wrap providers with `mc.b_2.b`. I am switching all of them to `javax.inject.Provider`, and the factories to `dagger.internal.Factory` and `DoubleCheck.provider`. The contract is the same: one `get()` that is resolved lazily. So `launchNavigation` and every other call site keep their behaviour and only the declared type changes. I could alias the old name to the new type, and a couple of files that import `a_2` will do exactly that. For this controller, though, I use the standard name directly so the dependency is obvious.

The second issue is that `launchNavigation`, `navigateTo`, `navigateToAll`, `handleBack` and `setNavigationResult` are plain public methods, even though the class implements `IxbeNiaHost`. I mark them `override`. For that to compile, `IxbeNiaHost` must declare all five with matching signatures: the nullable `Int?` request code, the `Bundle?` payload and the `Boolean` return of `handleBack`. I still need to check the interface and add any missing declarations. I also need to check any other implementers of `IxbeNiaHost`, such as fakes, which would then have to implement these methods too.

No method bodies change. Tests should pin down the behaviour through an `IxbeNiaHost` reference, with the controller built from a `javax.inject.Provider`. `navigateToAll` must pass the request code only to the first destination and null to the rest. `handleBack` must be consumed by an enabled gate without popping the back stack. A second `setNavigationResult` must overwrite an undelivered one. Navigation requested while the activity is stopped must run once it is STARTED again.